Across the attendance and temperature statistics screens, view lookups through the adapter's view holder still carry explicit casts such as (ImageView) and (TextView). The lookup is already typed, so the casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In PrincipalAttendanceStatisticsActivity, the adapter's convert method fetches R.id.iv_pic through helper.getView and casts the result to ImageView before handing it to ImageLoaderUtils.displayCircle. A few lines later the same class already assigns helper.getView(R.id.tv_temperature) straight to a TextView with no cast. That only compiles if getView is a generic method that infers its return type from the target. So the ImageView casts do nothing: the parameter type of displayCircle drives the inference in the same way. I drop both casts, in the male and the female branches. Placeholder drawables, sex checks and arguments all stay as they are.

The same pattern shows up in the other statistics and face activities, including casts on findViewById. I clean those up in the same pass so the code reads consistently. There is no behaviour to test. A successful compile, plus a quick look that avatars and temperatures still render, is enough.